The replication asset code, and the resource-manager sources around it, carry many casts that do nothing. Values that are already a String or a Vector get cast to that same type again. Examples are exception messages, collection names, device manager class names and Integer.toString results handed to the message utility. The compiler and IDE flag each one as an unnecessary cast. The noise buries warnings that matter and makes the logging calls harder to read. I want these redundant casts gone everywhere they appear, with no change in behaviour, messages or log output.

Today the logging and lookup calls in this class cast their arguments to the type they already have. Examples are (String) x.getMessage(), (String) dmClassName and (String) sourceCollectionName. Others are (String) remoteCollection, (Vector) vec, and (String) wrapped around Integer.toString(volumeId). Three warn calls in the replicate-to-target path also cast the concatenation of Integer.toString(getVolumeId()), a space and x.getMessage(). A string concatenation is always a String, so that cast has no effect either. None of these casts can ever fail or narrow anything. They only produce unnecessary-cast warnings.

The one real risk is overload resolution. RMMsgUtil.getMsg is called with a String in some places and a Vector in others, so it probably has several overloads. A cast affects which overload is chosen only when it changes the static type of the argument. Take vec, which is declared as Vector right beside the call. Its static type is already Vector, so dropping the cast leaves the same method selected. The same holds for the String arguments. getMessage, Integer.toString and concatenation all return String. For sourceCollectionName, remoteCollection and dmClassName, the compiler's own unnecessary-cast warning is what tells me the declared type already matches. I still check each declaration before removing its cast. getCollCode gets the same treatment, because its first argument is already a String.

I am deliberately leaving the ((Category)log) casts alone. They are not in the same category. The declared type of log probably differs from Category, so those casts likely select the error, warn and debug methods being called. Removing them could change which method is called or break compilation. I also keep the outer parentheses around the concatenated warn argument. They are harmless, and taking them out gains nothing. I only merge the line that was split after the dangling (String) into a single line.

Null is the edge case worth a thought. x.getMessage() can return null, but casting null to String never threw, so removing the cast changes nothing there. The message utility receives exactly the same reference as before. The same reasoning covers the other reference casts. None of them was a checked downcast that could have thrown ClassCastException, so no failure mode disappears with them.

The cleanup should cover the project, not just this class. The same pattern appears in the resources class around the Locale construction and getString, and in the collection delete path around RMResources.getString. It shows up in the MIME parser's Short.parseShort, and in the SAX-based validation where getIcmrms is cast to Vector. Numeric casts such as (short) on a value that is already short, or (long) on rs.getLong, are just as redundant. But for each primitive cast I confirm that the argument's static type already matches the parameter. A (short) on an int would be a real narrowing that I must keep. That is why casts like (short)repStgcId remain where the underlying type may be wider.

For verification, the build with unnecessary-cast warnings enabled should no longer report these sites. No new warnings or errors should appear. Since behaviour is meant to be identical, the replication path is the check that matters. A failed rm or collection code lookup should still log LS_RMCODE_FAILURE with the same Vector contents and throw. Volume update failures should still log VOL_FSUPDATE_ERR with the volume id text. Existing replication and message-formatting tests should pass unchanged, and the log text should be byte-for-byte the same.